The TT/CSJ ad workers that extend BiddingAdLoader override getBiddingToken2 and call createAdNative2. This naming has drifted from the base loader's API. Bring every worker back in line with the base class names so the bidding-token and ad-native hooks resolve consistently across all ad types.

Each worker, TTBannerAdWorker among them, overrides getBiddingToken2 to build its AdSlot and fetch a token from TTAdSdk.getAdManager().getBiddingToken. In loadAd it gets its TTAdNative from createAdNative2. The "2" suffix is unclear, and these overrides and calls should target BiddingAdLoader's getBiddingToken and createAdNative. Rather than add bridging methods in the base class, I'll rename the override to getBiddingToken and switch the call to createAdNative in every subclass: banner, draw feed, native, express, full-screen, reward video and splash. The token arguments and listener bodies stay as they are.

The @Override annotations help here, because any worker I miss will fail to compile if the base class exposes only the unsuffixed names. I still need to check the BiddingAdLoader declarations and any other callers of the old names. A test should confirm that bidding-token retrieval and ad loading still run through each worker's overrides.